The cell type definition loader maps each control type to its properties loader using bare numeric codes such as 206, 242 and 10000. The same numbers appear again in the check that decides when dict key fields are loaded. Nobody can tell which control a number means without looking it up, and a typo would quietly send a cell type to the wrong loader or to none. The codes should be written using the project's existing named control type definitions instead. Loading behaviour must stay exactly the same for every cell type.

Today `MetaCellTypeDefAction` builds its `actionMap` from an `Object[][]` literal. Each row pairs an integer cell type code with a new properties action: 209 goes to the label action, 215 to the text editor, 206, 242 and 241 all go to `MetaDictPropertiesAction`, 10000 to the custom action, 20001 to the dynamic action, and so on up to 284 for count-up. Later, after a properties action has loaded, the same bare numbers 206 and 242 decide whether the loaded properties are cast to `MetaDictProperties` so the key field can be loaded alongside them. Nothing in this file says what any of these numbers mean.

The project already has `ControlType` in the common def package, next to `CellType`, which this file already imports. It is the natural home for these codes. My plan is to import it and replace each literal with the constant of the same value: LABEL, BUTTON, TEXTEDITOR, TEXTBUTTON, NUMBEREDITOR, CHECKBOX, DICT, DATEPICKER, COMBOBOX, CHECKLISTBOX, IMAGE, HYPERLINK, COMPDICT, DYNAMICDICT, CUSTOM, DYNAMIC, SEARCHBOX, SCOREBAR, SWITCH, POPBUTTON, SLIDER, PROGRESSBAR, NUMBERINFOEDITOR, COUNTDOWNVIEW, GIFIMAGE, PROGRESSINDICATOR and COUNTUP. The same substitution applies in the dict check, which becomes DICT or COMPDICT.

The main risk is a mismatch between a name and its number. Before I rely on them, I have to check each constant in `ControlType` and confirm it really holds the value the literal had. That matters most for the pairs that are easy to confuse. 242 and 241 should map to COMPDICT and DYNAMICDICT respectively, not the other way round. That matters because 242, like 206, takes part in the key-field load, while 241 gets dict properties but skips that step. 10000 and 20001 should probably be CUSTOM and DYNAMIC, and 212 should be PROGRESSBAR, since it sits among numbers in the 270s.

I also have to confirm the constants are plain `int` values. The first column of the array is autoboxed into `Object`, and the map is keyed by `Integer`. If a constant were declared as some other numeric type, it would box to a different wrapper, and the cast or lookup further down would break. The comparison against `obj.getType()` should behave the same as with the literals, as long as the types line up.

I could have built a name-based lookup, or moved the table into `ControlType` itself. I'm not doing that. The point is readability without touching behaviour, and a one-for-one swap inside the existing array keeps the structure, order and every row exactly as they are. The unchecked-cast comment about the second column still holds, and `ensureProperties` still has to produce dict properties for DICT and COMPDICT, because the cast in the load path relies on it. No other file needs to change, apart from `ControlType` gaining any constant it turns out to lack.

A test should pin down that, for every code in the table, the map returns an action of the expected class. That includes all three dict variants resolving to `MetaDictPropertiesAction`, and the custom and dynamic codes resolving to their own actions. A second test should load a dict cell and a compound dict cell and check the key field is populated. It should also check that a dynamic dict cell loads its dict properties without that extra key step, so any swapped constant shows up immediately.